When a push notification comes with an image, the messaging service downloads the bitmap but never closes the stream or releases the HTTP connection. Every image notification therefore leaks a connection. The stream and the connection should be freed after each download, whether decoding succeeds or fails.

Right now the bitmap helper in MyFirebaseMessagingService opens an HttpURLConnection to the URL string, sets doInput, connects, and hands getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect(). The outer catch only prints the exception and returns null. So every image download, successful or not, leaves its socket and stream for the garbage collector. In a service that can get many messages, that adds up.

I'll wrap the stream in try-with-resources so it closes even if decodeStream throws. A finally block will call disconnect() on the connection. The return value stays the same: the decoded bitmap, or null if decoding fails. Any exception still reaches the existing catch and gives null. I considered closing in the outer catch instead, but that misses the success path, so a scoped block is cleaner. The only new import is InputStream. A test should check that the stream is closed and disconnect() is called both when decoding works and when it throws, and that a failed connection still returns null.